The interview-result screen, like the other employer screens that handle a picked city, no longer builds: the city model now returns its area and phone codes as strings, and the list's candidate row holder needs the fragment it belongs to. These screens should compile and keep working.

In the activity-result handling for the city picker, the fragment casts the parcelable to City and stores getAreaCode() and getPhoneCode() in Integer locals. City now returns String for both, so those assignments no longer compile. I will change the locals to String rather than parsing back to Integer, because the values probably go straight into display or request parameters. Parsing would also add a failure mode for codes that are not numeric or are empty. Whatever consumes areaCode and phoneCode later in the method still needs a look, to confirm it accepts a String. The same switch is needed in EntryEmployFragment and EmployFragment.

In getView, CandidateViewHolder is created with no arguments. Its constructor probably now expects the owning fragment, so I pass this. I need to check that this really is the fragment there and not an enclosing adapter. A check should confirm that choosing a city still fills in the area and phone codes correctly, including a city with no district.